In TimeoutSender, the cancellation handler decides whether to rethrow by calling fd.a_2.n0(sourceState). That helper's name says nothing, so a reader cannot tell what the rethrow condition means. The check should read plainly as "rethrow unless the coroutine scope is still active."

In TimeoutSender, the catch for CancellationException sets cancelled to true. It then rethrows only when fd.a_2.n0(sourceState) returns false, and the comment just repeats that call. Across the project, fd.a_2 is a grab-bag of unclearly named helpers. ResultObserver already uses the same n0 call as its loop condition over a he.z_2 scope, and there it plainly means "scope is still active." So I read n0 as an activity check and replace it with kotlinx.coroutines' isActive on sourceState, importing it.

The control flow has to stay exactly as it is. The exception is still rethrown only when the scope is inactive. The cancelled flag is still set first, and the finally block is untouched. I am keeping the check rather than always rethrowing, because swallowing the exception while the scope is still active is the existing behaviour. I also update the comment to match.

The same cleanup happens in other files: fd.a_2.O becomes Intrinsics.checkNotNullParameter, and F becomes areEqual, among others. Before doing this I need to confirm that he.z_2 is a CoroutineScope, so that isActive resolves. A test should cancel the sender twice. When sourceState is active, the exception is swallowed and cancelled is true. When sourceState is inactive, the CancellationException propagates.